The test harness starts the emulated MIDlet only once, when it first creates the server socket. If a test exits the MIDlet, every later test in the same JVM runs against a dead MIDlet and fails. The harness should start the MIDlet again whenever none is running, so tests can exit it freely.

Right now Harness creates the ServerSocket lazily, sets the game.server property, and calls Headless.main inside that same null check. Launch is tied to the socket: after the first call the MIDlet is never started again. A framework test that ends by calling commandAction with the exit command on the hall expects MIDletBridge.getMIDletContext(midlet) to return null afterwards. Any test after it would then get MainCanvas.instance.midlet pointing at a MIDlet that has no context.

I'll keep the socket setup as it is, since the socket and the game.server property should persist across tests. I'll move the launch into its own check that runs when MainCanvas.instance is null or the current midlet has no MIDlet context. That handles both the very first run and a run after an exit. GameMIDlet's exit command has to become package-visible so the test can trigger it. A test should exit, then call enter again and check that the hall comes back.